Several small helpers in SDKUtils misbehave. getProperty returns "" for a property that is not set instead of the caller's default. The CDMA operator country lookup only maps values exactly three characters long, so a normal operator code (MCC plus MNC) never maps to a country. getLocalIpAddress returns a host name rather than the address text. getGoogleAdId never calls its listener when the advertising id service cannot be bound, so callers wait forever, and each call leaves a worker thread running. These helpers should return what their callers expect, and the advertising id fetch should always answer.

Right now getProperty calls SystemProperties.get with an empty string as the fallback. The caller's defaultValue only comes back when reflection throws. A property that simply isn't set therefore yields "", which contradicts what callers passing a default want. The fix is to hand defaultValue to get as its second argument. The platform method then returns it for unset keys, and the catch path stays as it is. I'm updating the doc comment so it names both cases.

The country lookup reads ro.cdma.home.operator.numeric and switches on parseInt of the first three characters, but it guards on length == 3. An operator numeric value is usually the MCC followed by the MNC, so it is longer than three characters, and the lookup probably almost never fires. Since the code already takes substring(0, 3), the intent is clearly "use the MCC". Relaxing the guard to length >= 3 matches that intent. Values shorter than three still fall through to null, and the caller then uses the locale. I'm not touching the existing caveat that a non-numeric prefix makes parseInt throw NumberFormatException, which the catches don't handle, and I'm keeping the comment about it accurate. The closing comment's "wrong length" becomes "too short".

getLocalIpAddress calls getHostName on the first non-loopback address. That can return a resolved name instead of an IP, and it may do a reverse lookup. What the method name and the callers want is the literal address, so getHostAddress is the right call. The redundant toString also goes. The ordering (first non-loopback, IPv4 or IPv6, enumeration order) and the "" fallback stay the same, and I'm rewording the comment to say "text form".

getGoogleAdId creates a fresh single-thread executor per call and never shuts it down. Its worker thread stays alive after the task finishes. I'm keeping the executor in a local, submitting the task and then calling shutdown(). Already-submitted work still runs, and the thread exits afterwards. A shared executor would be an alternative, but per-call with shutdown keeps the current "new background thread" contract with the least change, and the doc comment will say the thread ends after the one task.

The bigger issue in getGoogleAdId is the listener. The inner branch that binds the service (probably guarded by the result of bindService) has no else. If binding fails, nothing is reported, and a caller waiting on the callback hangs. I'm adding an else that reports "" when lis is non-null. That mirrors how the main-thread case already reports "". The unbindService in the finally only belongs on the bound path, so the new branch must not unbind. I'm also checking that no other path through the task can exit without calling the listener.

For the test, I want the bind-failure path pinned down under Robolectric. The test installs a package named com.android.vending so the store check passes, and marks the com.google.android.gms.ads.identifier.service.START action unbindable on the application shadow. It then calls getGoogleAdId with a CompletableFuture's complete as the listener and asserts that the future yields "" within a bounded wait, say five seconds. The bounded wait matters: before the fix, the future would never complete, so the test must time out and fail rather than hang.